When the QuantityStepper is disabled, its add and remove icons can still show in the primary text colour whenever adding or removing would otherwise be allowed. That makes a disabled stepper look interactive. Both icons should look disabled whenever the stepper is disabled, whatever the current quantity.

Right now each icon's tint depends only on its own limit flag. The remove icon uses `canRemove` and the add icon uses `canAdd`, choosing `colors.textPrimary` when the flag is true and `colors.textDisabled` otherwise. The composable also has a `disabled` state, but the tint ignores it. So a disabled stepper with a quantity in the middle of its range draws both icons as if they were active. The visual state no longer matches whether the control responds. The simplest fix is to require `!disabled` alongside each flag in the tint condition, which keeps the existing primary-or-disabled colour choice.

I still need to check how the surrounding buttons use `disabled`. The click handling probably already respects it, and if so this is only a visual fix. If not, the buttons' enabled state needs the same condition.

A test should cover a disabled stepper where both `canAdd` and `canRemove` are true and check that both icons use `textDisabled`. It should also check that an enabled stepper still tints each icon by its own limit.